The hotel booking screen, like the meeting sign-up screen, writes its WeChat settings inline. The WeChat app id is a placeholder string typed twice in the pay call. The name of the WeChat pay result event is a bare string that has to match, character for character, whatever posts it. When the real app id is set or an event name changes, each copy has to be found by hand, and one missed copy breaks payment without any error. I want these values defined once and shared. The small clutter in the same code should also go, with payment behaviour unchanged.

Right now BookHotelActivity pays through WeChat in doWeChatPay. It creates the IWXAPI with the literal "YOUR_WECHAT_APP_ID" and then passes the same literal to registerApp. In onCreate-time setup it also subscribes to the RxBus using the literal "EVENT_WECHAT_PAY". If the error code is 0 it goes on to check the order. Any other code ends the flow as failed. JoinMeetingActivity repeats the same literals, and it also posts "EVENT_UPDATE_USER" as a bare string. A bus subscription matches only on the exact tag, so a typo on either side, or a rename in one place, makes the result silently never arrive. The screen then sits in the wait dialog. The app id placeholder has the same weakness, since it appears four times across the two screens.

I'll move the bus tags into one shared holder of event names and the WeChat app id into the existing configs constants. Both payment activities then reference the same symbols. I could instead add a private static final field in each activity. That still leaves one copy per screen, and it does nothing for the component that posts the WeChat result. A shared definition is the only way to make poster and subscribers agree by construction. The value of the app id itself is unchanged by this move. Whatever the constant holds is what gets registered. Note that req.appId still comes from the server-side order bean, so the two are independent, as the comment in JoinMeetingActivity already notes.

While I'm in this file I'll clear some noise. In the Alipay handler, resultInfo is read from payResult.getResult() and never used. Only resultStatus drives the "9000" check, so the local can go. getResult is probably a plain getter, which still needs a quick look before I drop the call. The anonymous Handler's handleMessage ends with a stray semicolon, an empty member declaration that compiles but reads oddly. In the adapter override, the parameter named positions becomes position to match the super signature. The selected-row highlighting still compares against selectedPosition exactly as before.

Other places need the same treatment. Whatever posts EVENT_WECHAT_PAY, probably the WeChat pay callback activity, must switch to the shared name in the same change. Otherwise I reintroduce exactly the mismatch I'm removing. The same goes for the EVENT_UPDATE_USER subscribers. Other literals of this kind elsewhere are worth converting at the same time. The push receiver's message action is one, the article collection type "2" is another, and so is the banner style number. Then no old string copies survive next to the new constants.

A test should check that the tag the WeChat result is posted under equals the tag both booking screens subscribe to. A code of 0 should lead to the pay-state check, and a nonzero code should lead to the failure path. It should also confirm that createWXAPI and registerApp receive the same app id. An Alipay status of "9000" should still count as success and other statuses should not. The selected hotel price row should still render with the blue background and white text, and a recycled non-selected row should reset.